The particle builder calls in the weather backgrounds code use setter names that say nothing true about the values they carry. Alpha bounds go through setNumMeteorites and setNumberOfParticles. Particle sizes go through the fade-speed setters. The particle type goes through setDirection. Every row parser and legacy path reads wrong, and each new effect risks being wired to the wrong slot. I want every call site to use the name of the setting it really fills. Rendering must stay exactly as it is today, including every default value and fallback.

Today each builder setter stores its argument in a field. build() then passes those fields to the ParticleAnimation constructor by position. The pairing of field name to constructor slot is scrambled. numMeteorites lands where the animation expects its minimum alpha, and numberOfParticles lands in the maximum alpha slot. The fade speeds fill the particle size slots, soundVolume0To100 fills the meteorite count, and horizontalSpread fills the particle count. direction becomes the particle type, upDownMotionYDistance the sound volume, and minAlpha255, maxAlpha255 and minParticleSize end up as direction and the two up-down motion distances. The output is correct only because every call site repeats the same shuffle. For example, star rows call setNumMeteorites(70), setNumberOfParticles(220) and setHorizontalSpread(25) to mean alpha 70 to 220 with 25 particles.

The cause is the naming in the builder, not the data. I fix it at the builder. I rename and reorder its fields so that each name matches the constructor slot it reaches, and I pass them to the constructor in slot order. Then I rename every call here to match. I could instead rename the constructor parameters or reorder the constructor, but that probably touches the animation internals for no gain. I could also leave the names and add comments, but that keeps the trap open for the next parser. The createParticles parameter called direction actually holds the particle type, so I rename it to particleType. I also update the comment about the constant 2 in the wrapper.

The defaults must move with their slots, or behaviour changes silently. The old soundVolume0To100 default of 1 becomes the numMeteorites default. The old maxParticleSize default of 99 becomes the minFadeInOutSpeed default, and the old alphaPercent default of 100 becomes the maxFadeInOutSpeed default. The builder's doc comment needs the same correction. The optional fields 12 to 14 on the star rows still fall back to 1, 10 and 30. They now go to setNumMeteorites, setMinFadeInOutSpeed and setMaxFadeInOutSpeed, which are the slots they always reached. On flying rows, field 17 still maps an empty value to -1, now through setDirection. Fields 18 and 19 fill the Y and X up-down distances. The fixed value 7 goes through setParticleType. The comment there still says "direction 7", so I should reword it.

The legacy rain and snow paths keep their own field order, their 0.7 scaling of sizes and the tripled snow speed. Only the setter names change. The cloud-like path with type 8 keeps its fixed defaults of 220, 250 and 7. Its optional field 3 now goes through setNumberOfParticles. I should also search the rest of the project for other builder callers. Any caller still using the old names, except setAlphaPercent, compiles but fills the wrong slot, which is the worst kind of break.

Each setter whose name changes must still write the field that reaches the same constructor position as before. For each renamed pair I check the old build argument order against the new one, so no value shifts by one slot.

A test should build animations from sample rows on each path and compare the constructor arguments before and after. It should cover a legacy rain row, where field 20 gives 14. It should cover a snow row with speed 4 giving 12, and a star row with empty fields 12 to 14. It should cover a flying row with an empty field 17, and the type-8 path with only field 0. An animation built with no setters called should show the unchanged defaults.